The current-details screen decides what to do on EVENT_CURRENT_CHANGED by comparing against the bare numbers 106 and 7. Other screens use their own bare numbers for the same kind of message. Nobody can tell what these codes mean or check that senders and receivers agree. The handlers should refer to named message codes so their intent is readable and stays consistent.

Right now the handler in CurrentDetailsActivity switches on message.getWhat(). Case 106 refreshes details with false. Case 7 reads a Map from the payload and skips it when the map is null. Any other code is ignored. The comment even has to explain "what 106 and 7", which shows the literals carry no meaning. RegularDetailsActivity does the same with a bare 6. The real risk is drift: a sender emitting one number and a receiver expecting another, with nothing tying the two together. I want to reference named constants on AppConfig, which already holds EVENT_CURRENT_CHANGED: CURRENT_ADDITIONAL_DONE, ALIVE_EDITED and REGULAR_EDITED.

Their values have to stay 106, 7 and 6 exactly so behaviour doesn't change. Java switch cases need compile-time constants, so they must be static final ints. The places that post these messages should probably move to the same names, and I still need to check where that is. The comment gets updated to the new names. A test should show that posting each code still triggers the refresh or the id switch, and that a null map is still ignored.